When copying data in the output thread fails with an exception, the thread currently behaves as if it finished normally and moves on to the next procedure. Instead, a failure should be reported as a failed write (cancel with failure indicated). The input file should always be closed, and stop requests from other threads should be seen reliably.

Right now the copy loop in OutputDataThread opens a FileInputStream, reads 20KB chunks while !isDestory, and closes the stream only after the loop finishes. If anything throws in between, the stream leaks. The catch block just prints the stack trace and returns. Because isDestory is still false, the finally block's isNeedSend branch takes the !isDestory path and posts nextProcedure, as its own comment admits. An error therefore looks like success to whoever handles the message. Separately, isDestory is a plain boolean that another thread sets to stop the loop, so the worker may never observe the change.

I'll mark isDestory volatile. I'll wrap the read loop in try/finally so the stream closes on every exit. In the catch I'll set isDestory and isWriteDataFail to true, so the existing else-path in the finally, which posts CANCEL_THREAD with arg1 1, reports the failure. Reusing the flags means the message-sending code needs no separate error branch. I'll update the comment to match.

A test should force an exception mid-copy, for example an unreadable file. It should assert that CANCEL_THREAD with arg1 1 is sent, that nextProcedure is not sent, and that the stream gets closed.